When a legendary receiver spawns a Pokémon with a look_at target, the facing is slightly off. A Pokémon at (905,70,0) told to look at (905,70,5), straight along +Z, ends up at yaw 355 instead of 0. Targets directly in line should be faced exactly.

The spawned Pokémon stands at the block centre, 905.5, 70.5, 0.5. The yaw, though, is worked out from the spawn block's corner (905,70,0) to the centre of the look_at block. That gives dx 0.5 and dz 5.5, so a target dead ahead along +Z reads as about 355 degrees. The cause is the mismatch between the origin used for the angle and the point where the entity actually stands. I will measure from the block centre, the same point the Pokémon is placed at, and aim at the target's centre. Then dx is 0, dz is 5, and the yaw comes out as 0.

I could instead measure corner to corner, which also gives 0 here. But centre to centre matches where the entity really is, so I prefer it. The existing test in LegendaryReceiverTest keeps checking the spawn position at the block centre. Its expected yaw changes from 355f to 0f, and its comment should now describe the straight +Z case. I should check whether any other code builds look_at yaw from the corner.